The tutorial logic in MainCanvas compares the player's state against bare numbers: 21, 9, 6, 7 and 25. It also passes casts like (byte) 9 to setState. Anyone reading updateTutorial, the no-key popup path, the step-3 hint arrow or the key checks for steps 4–7 has to know by heart what each number means. That makes the tutorial hard to follow and easy to break if state numbering is ever touched. These checks should read in terms of the player's named states. The tutorial must behave exactly as it does today.

The tutorial code in MainCanvas reads and writes GameWorld.player.state using literal values. updateTutorial forces the player to face left and sets state 21 whenever the state is 21 or 9. The no-key branch shifts the player by 70 and sets state 9 before showing the popup. Tutorial step 3 picks the hint arrow by whether the state is 6 or 7, and it advances to step 4 when the state becomes 25. Steps 4 through 7 advance only when the right key arrives and the state is 9. The comments even restate the numbers ("state 21", "State 25", "player state 9"), which shows that the meaning lives only in the reader's head.

The Player class provides named states, and I want to use them here. From how the code uses each value, 21 is PASS, 9 is STANDING, 6 and 7 are RISING and FALLING, and 25 is AIR_ATTACK. Before swapping, I still need to confirm in Player that each constant really equals the literal it replaces and is a byte, so that setState(Player.PASS) still compiles without the cast and behaves the same. Another option is to add private constants inside MainCanvas. That would create a second copy of the state table that could drift from Player, so referencing Player directly is better.

This is a behaviour-preserving rename, so nothing else in the logic changes. The conditions keep the same shape and the same order. The x offset of 70 stays, and so do the arrow positions and the frame == 20 check. The remaining comments that mention raw state numbers, like "state 21" and "player state 9", probably deserve a light touch later. Other files may also use these literals, but that is outside this tutorial cleanup.

A test should pin down that the tutorial still moves through its steps the same way. Entering a PASS or STANDING state during updateTutorial should leave the player facing left in PASS. Reaching AIR_ATTACK in step 3 should set tutorialStep to 4. In steps 4–7, the step should advance only when the matching key is pressed while the player is STANDING. The no-key popup path should still leave the player STANDING.